Logging calls built on GoogleLogger in the calling-card settings code, and elsewhere in the app, are cluttered with redundant casts to GoogleLogger.Api that wrap the fluent chain. They make simple warning logs hard to read. The calls should read as plain fluent chains and log exactly what they log today.

In the calling-card settings callback, when myCallingCardData is null, the code takes CallingCardSettingsFragmentPeer.logger. It calls atWarning(), then withInjectedLogSite with the site details, and logs "User's My Calling Card is null". The whole chain before log sits inside a cast to GoogleLogger.Api. The cast does nothing here: withInjectedLogSite probably already returns a type that has log on it, so the cast only adds parentheses and noise.

I plan to drop the cast and keep the chain as it is. The same log site strings, line number, level and message stay. I will make the same edit at the matching call sites that wrap atWarning or atInfo chains this way, such as the contact picker contract and the Rosen launcher. A few places may need to keep a single outer cast for now. Nothing changes in behavior, so no new test is needed. What matters is that the code compiles and that each log still fires with its message and site.